On the 2019 Spanish horoscope screen, the action bar shows no back-arrow "up" indicator, even though the screen asks for one. Users see the title and icon but no clear cue that tapping returns them to the previous screen. The arrow should appear.

In the action bar setup, I first call setDisplayHomeAsUpEnabled(true). Then I call setDisplayOptions with a single argument that combines DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME. The comment right there says the one-argument form replaces the whole option mask. So the DISPLAY_HOME_AS_UP bit set a moment earlier is cleared, and the up arrow never shows.

I could move setDisplayHomeAsUpEnabled after setDisplayOptions, or switch to the two-argument masked form. The simplest fix, and the one that keeps all options in one visible place, is to add DISPLAY_HOME_AS_UP to the mask I already pass. The title, custom view and home icon bits stay as they are, and the title text setup after it does not change. The up press itself is probably handled elsewhere, perhaps in onOptionsItemSelected, and that still needs a look to confirm it navigates back. A check should confirm that the displayOptions include the home-as-up bit alongside the other three after setup.